The profile screen's view state does not route a loading-state call through the queue it uses for its other commands. A presenter that shows loading before the view attaches, or while it is detached, has that state lost. Loading should be delivered the same way the screen's other state commands are.

ProfileViewState extends MvpViewState and turns each ProfileView call into a ViewCommand, for example the one that applies submitReportList(reports) to each view. ProfileView probably inherits showLoading from a shared StateView interface. The view state has no recorded showLoading, so a loading call is not queued and does not reach views that attach later. Several sibling view states, such as BreathViewImpl, CharacteristicViewState and UploadDataViewProxy, need the same work. Some of them also need showContent. Here only showLoading is needed, probably because ProfileView already handles showContent or does not expose it. I should check that.

I'll follow the existing pattern. An inner ShowLoadingCommand uses OneExecutionStateStrategy and casts the MvpView to ProfileView in apply. The showLoading override calls beforeApply, returns early when hasNotView(), forwards to every view, and then calls afterApply. A test should check two things: showLoading called with no view attached reaches the view once it attaches, and it is not replayed on a later reattach.